The filter screen for a file's match list reads and writes its "filter-array" extra through its own JSON helper, while the screens that open it and read its result are moving to the common JSON library. All of them should share one encoding, so that filters edited here come back intact and the match list reloads with them.

Right now FileMatchListFilter decodes the incoming "filter-array" string into a FilterModel[] with gb.FilterJsonEncoder, wraps it in an ArrayList, and hands that same list to the form view. On apply, it encodes that list back with the same helper and returns it with RESULT_OK. The caller side is FileMatchList's filter button, handled in ChangePasswordClickListener case 0. That handler now writes list.filters with Gson and reads the result back into FilterModel[] with Gson. FileSearch and Filter are making the same switch. If this screen keeps the old helper, both ends of the round trip disagree on format. So I'm replacing decode with Gson.fromJson and encode with Gson.toJson. I'm not keeping a wrapper class, because every other caller uses Gson directly.

The list the form view mutates must stay the one that gets encoded, so I keep that wiring as it is. A missing or empty "filter-array" probably needs a look: fromJson on null gives null, and Arrays.asList would then fail. A test should round-trip a few FilterModel entries, including district and min/max values, through this screen and check that FileMatchList receives equal filters.